Saving an image whose URL has an unsupported format, such as a .gif, to the disk cache throws an IllegalArgumentException out of putBitmap. That failure is not logged, and the open cache edit is not aborted. Unsupported formats should be logged and skipped, with nothing stored, like any other write failure.

The format lookup throws IllegalArgumentException("Unexpected image format: ...") when the URL matches no known format. In putBitmap, the write sits in a try block that catches only IOException. That catch logs "ERROR on: image put on disk cache" and calls editor.a() to abort the edit. The comment at the throw site admits that this exception gets past that handler. So a .gif URL leaves the edit hanging and sends the exception on to the caller.

I could check the format before opening the editor. The simpler fix is to widen the existing catch to IOException | IllegalArgumentException. Both failures then share the same log and abort path, so no entry gets committed. I also need to update the comment at the throw site to describe the new behaviour. The test already checks that a second put of "a.png" leaves the stored bytes unchanged. It should also call putBitmap("a.gif", ...) and assert that no entry exists under the hash key of "a.gif", and that nothing is thrown.